A few local variables in the map activity for choosing an address have names that say nothing about what they hold. In the service-area check and in sureAddress a boolean is called `flag`. In drawServiceArea the marker options are `cm`. In the save path the city id read from preferences is `sCityid`. Anyone reading these methods has to trace each value back to learn what it means. Please give these locals descriptive names so each method reads plainly. Behaviour, messages and saved data must not change.

Right now isInServiceArea puts the result of locationProvider.isPointInPolygon(point, boundaryPoints) into a boolean called `flag`. If that is false it shows the "not in service area" toast, then it returns the value. sureAddress does the same with its own `flag`, calling isInServiceArea on the marker position before it decides whether to reuse the title or reverse geocode. drawServiceArea builds a MarkerOptions called `cm` and sets its position to currentLatLng when that is not null, otherwise to center. The save path reads preference "cityid_return_s" into `sCityid` and passes it to setCityid. The names `flag` and `cm` say nothing about what they hold, and `sCityid` carries an unclear prefix. That is the whole problem: readability, not behaviour.

I'll rename the locals: `inArea` for both booleans, `locationMarkerOptions` for the marker options, and `cityId` for the preference value. I reuse `inArea` in sureAddress so the caller and the helper say the same thing. `locationMarkerOptions` fits next to the existing locationMarker and locationMarkerIcon fields. I'm not changing method signatures or field names like boundaryPoints or currentLatLng, since those are already clear and may be used elsewhere. I'm also not touching `ll` in sureAddress, to keep the change small.

The edge cases come down to making sure no new name clashes with a field or another local in scope. There must be no field called `cityId` or `inArea` that the new local would quietly shadow. I'll check the rest of the class before settling on them. The preference key string "cityid_return_s", the toast text, the zIndex of 100 and the null check on currentLatLng all stay exactly as they are. Each variable is local to its method, so no other file needs to change.

A test doesn't need new coverage; it should confirm nothing changed. isInServiceArea should still return the polygon result and toast only when that result is false. The marker should still sit at currentLatLng when it is set and at center otherwise. The saved near-use address should still carry the city id from the preference.